The effect edit screen is hard to read and maintain. Its fragment setup uses opaque single-letter calls, and pressing back calls a fragment method named loadArguments, which hides what back does. The code should state plainly what it does while behaving exactly as before.

In onCreate, EffectEditActivity places editFragment into android.R.id.content through a chain of single-letter calls, g().a().b(...).d(), whose meaning is unclear at a glance. Read as getSupportFragmentManager(), beginTransaction(), replace and commit, it replaces whatever is in the content container with the fragment. onBackPressed skips super, so back never finishes the activity directly. When the fragment exists it calls editFragment.loadArguments(), so that method is really the fragment's back handler under a misleading name. I am switching to the readable fragment-manager calls rather than wrapping the odd ones, because the standard API already says what I need. I also still need to confirm that the final single-letter call is a plain commit here and not the state-loss variant, because one search screen's switchFragment probably maps .d() to commitAllowingStateLoss.

The handler on EffectEditFragment needs renaming to onBackPressed, and I need to check every other caller of loadArguments. PasterEditActivity has the same pattern and changes together with this one, and the same readable-transaction rewrite applies to the other activities that use these calls. The null guard on editFragment and the choice not to call super both stay, and the comment should now say that the fragment decides whether to leave. A test should pin down three things: back delegates to the fragment, back does not finish the activity unless the fragment chooses to, and the fragment ends up in android.R.id.content.